The moment view tests repeat the same lookups in several places. Finding the id of the signed-in user's single moment is written out twice, in the many-comments test and in the like test. Reaching the comments list inside a moment's detail page is also written out twice, once in a helper inside a test and once inside the many-comments test. Each copy is a long chain of calls. When any of these lookups changes, every copy has to be edited. I want the tests to say what they mean in one short phrase each. Test behaviour should stay exactly as it is.

Today the many-comments test opens a runBlocking on Dispatchers.IO. Inside that block it fetches the default user's moments through LivingRepository.getUserMoments(BackendStandIn.DEFAULT_UID, 0, 10), takes the single item's "id" as an int, posts eight comments against it, and returns the id. The like test uses the same getUserMoments chain on one line. The moment-listing test and the many-comments test both find the comments RecyclerView the same way: they go through R.id.momentChat and then ViewIds.screenList. Both lookups are long, and both appear more than once.

I'll pull each one into a small private helper in the test class. One helper returns the id of the user's one moment. The other takes a MomentDetailActivity and returns its comments list. A short doc comment on each states its meaning. I'll place them next to the existing publish helper and before openTraces, where the other shared test plumbing sits.

The id lookup currently shares a blocking block with the comment posting, so sharing it means splitting that block in two. I'll fetch the id first. Then I'll post the eight comments in their own runBlocking(Dispatchers.IO). The order stays the same: read the id, then post. Both steps still run on IO and still block the test thread, so the later waitFor on eight adapter items and "评论 8" should see the same state. I could give the helper a parameter for extra work inside the block, but that makes it harder to read for little gain.

I'll keep the .single() call in the helper. It fails loudly if the backend ever holds more than one moment, and that is a useful check in these tests. Inside the moment-listing test there is a local function, listed(detail). Its local val named comments will call the class-level comments(detail). That works because the function call and the local val resolve separately. The local val is already in scope in its own initializer, but a RecyclerView cannot be called like a function, so the call still resolves to the class-level comments.

Nothing outside this class uses these lookups, so nothing else needs changing. No new test is needed, because the existing ones already pin the behaviour down. The many-comments test still has to reach eight comments and keep the comment field on screen. The like test still has to reach the backend using the looked-up id. The listing test still has to read the comment texts out of the detail page. If all three pass unchanged, the refactor kept their meaning.